Callers of ArrayUtil's array helpers (difference, subtract, concat, subArray, removeAll, select, toMatrix) still have to cast the result to String[] or String[][] everywhere. The helpers should give back the caller's own array type, so the casts can go and results are type-checked at compile time.

In collectOldReferences and collectNewReferences, the result of ArrayUtil.difference on the old and new string arrays from PropCheckEventUtil is cast to String[] before it goes to collectReferences. The same cast pattern appears around subtract, concat, subArray, removeAll, select and toMatrix in many classes. The casts are noise, and they only fail at run time if a helper ever builds an array of the wrong component type. Once the helpers take and return a generic array type, the casts are redundant and should all be dropped together. That way no stale casts are left to suggest the old signature.

In this file only the two casts change. The argument order of difference stays as it is, so old references are still the paths removed by the event and new references are the paths it added. I still need to check that difference builds its result array from the input's component type. If it does not, a String[] caller could get an Object[] at run time. A test should confirm that difference on two String[] arrays returns a String[] holding exactly the elements of the first array that are not in the second.